The keep-screen-on task in the common package stores its argument in a field named `isLight1`. The trailing "1" is unclear and reads like the "1" value the task compares against. The field should carry the plain name of the constructor parameter so the class is easier to read and maintain.

ScreenLightTask takes a string in its constructor and keeps it in the final field `isLight1`. In `run()` it checks whether that value equals "1". If so, it adds FLAG_KEEP_SCREEN_ON to the window of `JSNativeCommon._appActivity`. Otherwise it clears the flag. The suffix on the field name has no clear meaning, and next to `.equals("1")` it suggests a link to the string "1" that does not exist. I want to rename the field to `isLight`, matching the constructor parameter, and assign it through `this.isLight`.

This is a pure rename. The comparison, both window calls, and the throw on a null value all stay exactly as they are. The field is package-private and final, so other classes in the package could in theory read it. I still need to search the package for any use of `isLight1` before I rename it. No behaviour changes, so compiling is enough. The existing on/off/null behaviour needs no new test.